When external storage isn't mounted, photos are saved into the app's "swwwcam" folder. That folder is opened as world-readable, which newer Android releases reject. The photo should go to a private app folder and still be written and readable, so saving works without an SD card.

Today, when the external storage state isn't mounted, the path-building branch in SavePhotoUtil calls context.getDir("swwwcam", Context.MODE_WORLD_READABLE). That mode is deprecated, and newer platform levels probably throw when it is used, so the no-storage fallback likely fails before any bytes are written. The fix is to ask for the same directory with Context.MODE_PRIVATE. The folder name and the mkdirs guard stay as they are, so callers get the same location, only private. Other mode values make no sense for app-internal storage.

The test I want sets ShadowEnvironment's storage state to MEDIA_UNMOUNTED and saves a small 6x4 bitmap. It then checks that the returned file's parent equals context.getDir("swwwcam", MODE_PRIVATE) and that decoding the file gives width 6. That pins down both the location and that the write actually happened. Alongside this, the listener form of savePhoto should report BitmapUtils.saveBitmap's real result instead of always passing true, and the Javadoc should say so.